ClearConfigUseCase takes a client-error reporter, but the rest of the config code (the dependency provider's slot for it) hands it the config reporter. The use case should accept the config reporter, so the config-clearing flow reports through the right channel and the wiring matches.

Right now ClearConfigUseCase declares its reporter parameter as ClientErrorReporter, imported under the alias ReporterL. The provider's slot for it, id 0, casts its fourth provider to ConfigReporter. It also constructs AppMetricaReporter there, which looks wrong for a slot wired with dispatchers, storage, request, reporter and properties. Its own comment notes that a type mismatch only shows up as a ClassCastException when get() runs, not at construction. So the parameter type and the provider have to agree. Config-clearing events belong in ConfigReporter rather than the general client-error reporter.

I'll import ConfigReporter directly and change the constructor parameter type. Dropping the opaque ReporterL alias also makes the dependency readable. The provider's case 0 must construct ClearConfigUseCase. Any other call sites that build ClearConfigUseCase by hand probably need a look. Since reporter is not a property, anything in the class body that uses it still needs checking against ConfigReporter's methods. A test should resolve id 0 through the provider and confirm a ClearConfigUseCase comes back without a cast failure.